The lesson screens give their navigation buttons and intents names that say nothing about what they do. There are names like button06, button001, button05 and button004, and intents like activitySekiz, activityDokuz, activityBes, ari_activity and ogren_activity. Some of these ordinal words don't even match the screen they open. Anyone reading or editing these activities has to look up each view id to learn which button is next, previous, menu or home. The names should say what each control does, and they should be the same in every lesson, so the screens are easier to read and to change safely. Behaviour must stay exactly the same.

In this lesson-eleven activity, onCreate wires four buttons. The one found by R.id.button2 starts OsmanliLessonTwelveActivity, button1 starts OsmanliLesson10Activity, button03 opens aramenu, and button3 opens MainActivity. Each listener calls finish() after startActivity so lessons don't pile up on the back stack. The Back key handler likewise starts aramenu and finishes. The locals carry arbitrary names: button06, button001, button05 and button004, plus intents named activitySekiz, activityDokuz, activityBes, ari_activity and ogren_activity. These probably came from copying code between screens. The word "Sekiz" is attached to the intent for lesson twelve, so the names now actively mislead.

I'll name each Button after its role: buttonNext, buttonPrevious, buttonMenu and buttonHome. Each Intent becomes simply intent. An intent is local to its own onClick or to the Back-key branch and is used once. A role-specific intent name would only repeat what the target class already says, while a shared short name keeps every handler looking alike. I'm not touching the view ids, the target classes, the finish() calls or the odd indentation of the button03 block. Pulling the repeated start-then-finish pattern into a helper is tempting, but it would change structure and not just names. This pass stays a pure rename so it is easy to review.

The rename has to be consistent across the sibling lessons, or the point is lost. Lessons twelve and thirteen have the same block and get the same names. Other screens use buttonbir, buttonalti, amkan and buttonuc as final locals, and those become buttonNext, buttonMenu, buttonPrevious and buttonHome for the same ids. Their intent variables inside the listeners still need a look. One edge case is that no two handlers can share an enclosing scope where an intent name would collide. Here each intent lives in a separate anonymous-class method or an if block, so there is no shadowing problem. I also need to check that no other code refers to the old local names. As method locals they shouldn't be visible elsewhere, but a stale use would show up as a compile error.

Since nothing about behaviour should change, the test is navigation. From lesson eleven, button2 should open lesson twelve, button1 lesson ten, button03 aramenu and button3 MainActivity. The Back key should open aramenu. Each path should finish the current activity, so going back doesn't return to the old lesson. The same checks should hold for twelve and thirteen. A clean build confirms the rename reached every use.